The home-page template grid serialises the tapped template through a utility with an unreadable name, u2bfu2bf_2.ᵢ. Nobody can tell at a glance what it does. The call sites should use the library's plainly named JSON helper, so the code is readable and consistent with the other modules.

In buildTemplateItems, a click on a template builds a navigation request with FeatureType.FunGraftFromTemplate, a null argument, the source label "主页热门_图片合成", and the item passed through u2bfu2bf_2.ᵢ. The same helper is used elsewhere to serialise product id lists and template beans before they go to navigators or services. Those uses suggest it turns an object into a JSON string, but the name says nothing, so readers have to guess. I'm switching to GsonUtils.toJson from the same com.blankj.utilcode.util package, both in the import and at the call site. I'm not adding a local wrapper, because the library already provides a readable name.

The output has to stay the same JSON string the receiving screen parses, so I need to confirm that GsonUtils.toJson behaves exactly like the helper it replaces. That includes null input, since one search click listener passes a possibly null bean. The other files that call the helper get the same rename. A check should pin down that the string handed to the template screen is unchanged for a typical item.